Two problems on the weight screens. When the server's record download contains an entry that lacks one of the expected keys, the rest of the download apparently never reaches the device, so good readings after it go missing. Readings whose body fat or body water comes back as -1 ("not measured") should be stored as 0, not as a negative value. Separately, the weekly and monthly trend charts appear to merge readings taken a year apart into one week or month. Each reading should land in its own week and month of its own year.

The history tab parses the JSON array returned by the record download in its HTTP callback and writes each entry into the weight table, keyed by the server's measurement id as SID. My guess is that the parser reads each key directly, so an entry missing, say, CreateDate throws, and the whole loop stops. Every entry after the bad one is then lost. The server uses "-1" for fields the scale did not measure. Body fat and total body water are probably copied through unchanged, which puts negative values into BODYFAT and WATER. Those should read 0, the same as "no value".

The right behaviour is to handle each entry on its own. An entry lacking a key is skipped, the loop carries on, and -1 for fat and water becomes 0 before the row is stored. I would rather skip the incomplete entry than fill in defaults for it. A reading with no date or weight has nothing sensible to show. I still need to check how the other -1 fields (lean mass, bone, BMR, visceral fat, physical age) are stored today. I should only change the ones the screens actually misread.

For the trend tab, the weekly and monthly buckets probably group by week-of-year or month number alone. Then 2023-04-03 and 2024-04-01 both fall into the same April bucket and the same week number. Each bucket key must include the year, or must be the actual start date of the week or month. The weekly labels show the week's starting Sunday ("04/02-" for 2023 and "03/31-" for 2024), and the monthly labels show the year. Whatever sorts or connects the buckets also has to order them by full date.

For tests, the fake service always sends every key and never "-1", so a real download cannot trigger the bad case. Instead I wait for the first download to finish (m_intHttpCode back to 0), set it to HTTP_GET_RECORD, and call onHttpCallBack with a two-entry array whose first entry has only a MeasurementId. The test asserts that SID 78 exists with BODYFAT and WATER at 0. For the trend, I add two readings a year apart, click weekly and check that both week labels are drawn, then click monthly and check that both 2023 and 2024 appear.